Running "Test Connection" on the Oozie connection shared resource permanently swaps out the JVM-wide default Authenticator. Afterward, every other HTTP connection in the process runs with an empty authenticator. Testing a connection should leave the process-wide authenticator exactly as it found it.

Inside the test-connection callback, the code first checks that the Oozie server URL is not empty. It then calls Authenticator.setDefault with an anonymous empty Authenticator and goes on to build the SSL context and hostname verifier, create the OozieOperation, and return the build version string. Nothing ever puts the old authenticator back. The existing comment even admits that this replaces the default for every connection in the process. Because the setting is global, the side effect outlives the test and changes how every later request in the process authenticates.

I'll capture Authenticator.getDefault() before the override and restore it in a finally block that wraps the rest of the body. That way the restore happens on a normal return and also when SSL setup or the Oozie call throws. The early return for an empty URL happens before the override, so it needs no restore.

An alternative is to drop the global override entirely. But the empty authenticator is probably there on purpose during the call, so keeping it scoped to the call is the smaller change. getDefault may return null, and passing null back to setDefault is acceptable. Concurrent tests could still interleave, but this change does not address that.

A test should install a known authenticator, run the test call on both a success path and an exception path, and assert that getDefault returns that same instance afterward.